The local arrays that the state fragments pass to gotoPickers have names that say nothing true about them: mixBallStatementDemo, pointBallStatementDemo, normalBallStatementDemo, and maxTrack in the Virgin Islands fragment. They are not demos and not statements. Each one holds the real per-row ball configuration for a game's picker screen. Anyone editing a game's rules has to guess what the array is for. The variables should be named for what they hold, consistently across the state fragments, including Kansas, with no change to any game's picker values or behaviour.

In the Kansas fragment, onClick switches on the view id. For each game, when requestCode equals Entrance.REQUEST_CODE_PICKERS, it builds a final int[][] and hands it as the last argument to stateSelector.gotoPickers, along with the game key, a transparent colour, title and help string ids, and a number (7 for most games, 5 for keno). Each row of that array describes one ball row. The first value is the ball count, as the existing comment on Super Kansas Cash says. The remaining values are probably the range bounds and flags, then the ball and star drawables. Super Kansas Cash has rows of 5 and 1, 2by2 has two rows of 2, Pick 3 has a single 0 to 9 row of 3, and Keno's ball count comes from keno_amount.

The problem is only naming. The arrays are called mixBallStatementDemo, pointBallStatementDemo and normalBallStatementDemo. The mix/point/normal prefix does tell the reader something useful: multiple rows, digit-style 0 to 9 with the 0 flags, or a single ordinary row. The "StatementDemo" part is misleading, because this is the live configuration for the picker, not a demonstration. Other fragments use different junk names such as maxTrack, so the codebase has no shared vocabulary for this argument.

I'll rename each array to mixBallSettings, pointBallSettings and normalBallSettings. That keeps the prefix that classifies the layout and replaces the misleading suffix. In the Virgin Islands fragment, where the old name had no useful prefix, I'll use plain settings. I considered pulling these arrays into shared constants or a small settings class. But keno_amount is runtime state read at click time, and the Louisiana pick 5 row also reads keno_amount, so not every array is a constant. That restructuring would also touch gotoPickers' signature, which goes well beyond a naming fix. A pure local rename is behaviour-preserving and easy to review.

Scope matters here. Each array is a local declared inside a single case block, and the case labels are not wrapped in their own braces beyond the if block. The old names are declared inside the if body, so reusing the same new name in several cases stays legal, just as the old repeated names did. I have to update both the declaration and the gotoPickers argument in every case, or the code won't compile. The comments in these blocks talk about row counts and tabs, not the variable names, so they stay as they are. The results branches (gotoResults, and copyURL for keno) don't use the arrays at all and stay unchanged.

The same rename has to be applied to the other state fragments: Kentucky, Louisiana, Virgin Islands and the rest that follow this pattern. I need to search the project for StatementDemo and maxTrack to catch every occurrence. I also need to check whether gotoPickers' own parameter, or anything that reads the array back on the picker side, uses the old wording. It probably should be aligned too, though that lies outside this fragment.

Since nothing functional changes, the main check is that the project builds. A test worth having, if one exists or is cheap to add, would capture the arguments passed to gotoPickers for a few Kansas games: the game key, the 7 or 5 count, and the exact row contents, such as {5, 1, 32, 1, …} and {1, 1, 25, 1, …} for Super Kansas Cash. It would also check that keno uses the current keno_amount. That would pin down that the rename left every configuration intact.